On the settings screen, the text-to-speech engine always starts at pitch 1.3 and rate 1.0. It ignores the pitch and speed the user saved earlier until a bar is moved. So the first sample spoken from either bar uses the wrong value for the other setting. The engine should start with both saved settings so every sample sounds like what the user chose.

Once the TextToSpeech init succeeds and the language is set, the listener hard-codes speaker.setPitch(1.3f) and speaker.setSpeechRate(1.0f). The saved "pitchBar" and "speedBar" values in the "BC_FUTUREAPPS" preferences only reach the engine when a seek bar fires its change callback. If the user moves the speed bar first, the sample plays at the new rate but at pitch 1.3, not the saved pitch. The same happens the other way round. The fix is to read both saved values at init and map them the way the bars map them.

Here that mapping is the value divided by 50f, with a default of 50, which gives 1.0. I should check that the bar listeners really divide by 50. Any mismatch would make the startup voice differ from the voice after a bar moves. I also need to confirm the default matches what the bars show when nothing has been saved. A value of 0 would give a pitch or rate of 0, so I should look at how the bars handle that. A test should set saved values, open the screen, and check that pitch and rate equal value/50 before any bar is touched.